The daily puzzle screen no longer fits the UI toolkit's current widget API, so it is out of step with the leaderboard, dictionary, crown wheel and star tournament screens, which are being brought in line at the same time. It still looks children up with generic or mismatched finders, takes its layout root as the wrong type, and uses old names for tinting, tagging and vertical position. The screen should compile and behave as it does now: same calendar, star progress bar, prize slots, reward thumbnail, play-button tinting and footer placement.

Right now the screen reaches its children in several inconsistent ways. The reward thumbnail (725) and the flying star (580) come back through a bare findChild and are assigned straight to TextFitSprite. The calendar (250) is fetched the same way, once in getCalendarView and once during setup, and assigned to WordTileScroller. The progress fills 500 and 510 are taken with findPanel, even though 500 is used as a PooledTextLabel progress bar. The prize slots 540 to 543 are taken with findWidget. drawDayProgress and updateStarSlot take a Scene parameter. The play button and its label are tinted with setTintColor, the prize thumbnail button is tagged with setTag, and centerPlayButton reads panel 200 with getY and writes the footer with setY.

Those names are the cause. The other screens changing with this one are moving to a narrower, typed vocabulary: findImage for image nodes, findProgress for progress elements, getPosY instead of getY, setAlpha instead of setOpacity, getWidth instead of getSize. This screen still uses the old spellings and the untyped lookups, so it no longer matches the widget API the rest of the UI is being compiled against.

I'll fix each call site with the typed finder that matches the variable the result is assigned to. The two sprites get findImage. The calendar gets findScroller in both places so they stay consistent. Both progress ids get findProgress. The prize slots only need a plain Widget, so findChild is enough there. I'll widen the two helper parameters from Scene to Container, since all they do is look things up by id. I prefer this to casting the result of a generic lookup at each site: the typed finders say what each id is expected to be, and they match how the neighbouring screens are now written. Renaming setTintColor to setColor, setTag to setTagId, and getY/setY to getPosY/setPosY is purely mechanical. The colour values 16777215, 13882323 and 6830866 and the uiColor branch stay exactly as they are.

There are a few things I have to be careful about. updateStarSlot depends on the slot ids being the consecutive values 540 to 543, indexed by tier. The star animation also builds tier plus 540 and then checks the slot for null before looking for connector 550. Both paths must keep using the same lookup, otherwise a missing slot could behave differently from one path to the other. The nested lookups on a slot (findChild(560), findTextButton and findImage on 570, findChild(550)) already match the API and stay as they are. I also need to check that every caller of drawDayProgress and updateStarSlot passes something that is a Container. Probably the scene objects they pass today already are, but I need to confirm that rather than assume it. Finally, I need to confirm that 510 and 500 really are progress elements in the layout; if one is only a panel, findProgress could return null.

Nothing beyond this file needs to change for the screen itself. The related renames in LeaderboardScreen, DictionaryDialog, CrownWheelScreen and StarTournamentScreen belong to the same alignment and should land together, so the whole UI package builds in one step.

Testing should mainly show that behaviour is unchanged. The project has to compile. Opening the screen should show the calendar, with getCalendarView returning the same scroller that setup stored. The progress fill should tween from the same delay and end at the same time: for example, f = 0.5 and f2 = 1.0 should still give f6 = 1.3. A star slot with required 10 of 30 on a 400-wide bar should still sit 133.3 to the right of the bar. The play button and label should switch between the UI colour with white and the fixed values 13882323 and 6830866, depending on isOverrideInRange. The footer should stay midway between the bottom of panel 200 and the bottom of the screen. Claiming a theme prize should still show thumbnail 725 with the name taken from the background image, falling back to the spine.